The SQL editor plugin has several robustness gaps. A user can point a new connection at the hub's own internal database, and they should be stopped with a clear error instead. When a saved connection cannot be opened while running a query, the editor crashes instead of reporting a connection error. A failure to save the SQL attribute is only logged, so the user is told it succeeded. Column lookups ignore the chosen schema. Null BLOB values break the output. Install leaks its sample-database connection and never actually shuts the embedded sample database down.

Connection handling in this editor has several holes. When a user submits connection parameters, the code connects and checks only for a null connection. It then registers the connection if the datasource id is "-1". Nothing stops someone from targeting the hub's own database. I want a check right after a successful connect, through a helper I'll call blockConnection(params). If it matches, I close the already-open connection with DBConnectionHelper.close and return an error using a new message key, db.connection.database.error. That key has to be added to the sql resource bundle. I still need to decide how blockConnection recognises the hub DB, probably by comparing the URL or database name with the hub's own configuration.

In the query path, getConnection(connId) can return null. The next line, conn.createStatement(), then throws a NullPointerException. Returning the existing db.connection.error message there is simpler than relying on the outer catch. The same goes for entry.addAttribute. Its HubException is logged and then swallowed, and execution falls through to showMessage with a success message. I'll return showErrorMessage with the exception's message so the user sees the failure.

The column metadata lookup calls getColumns(null, null, tableName, null) even when a tableSchema is known. If tables with the same name exist in different schemas, their columns get mixed together. Passing tableSchema as the schema pattern fixes that. When tableSchema is null, the call behaves as before, because null still means "don't filter by schema". The table name is only prefixed with the schema after the lookup, so the bare name is still what gets matched.

In the BLOB branch, rs.getBytes(i) returns null for SQL NULL, and Base64 encodeToString throws on null input. An empty string is consistent with how a null column should render here. I could reuse whatever the default branch does with null from getString, but that would put the literal null into the output, so an empty string is cleaner.

For install(), c and s are declared inside the try and never closed. I'll hoist them out as nulls and close them in a finally block, statement first, through DBConnectionHelper.close. I'm assuming that helper tolerates null, since an early failure leaves them unset; that still needs a check. The Derby shutdown call passes only sampledbName plus ";shutdown=true", with no jdbc:derby: prefix. DriverManager finds no suitable driver for that string, and since the SQLException is ignored, the shutdown never happens. Adding the prefix fixes it. This assumes sampledbName is the bare database name, which I should confirm.

Tests should cover these cases:
- A hub-DB connection attempt is rejected and its connection is closed.
- A query against an unresolvable connId returns the connection error.
- A failing addAttribute surfaces the error.
- Schema-qualified column lookups return only that schema's columns.
- A NULL BLOB renders as empty.
- After install, the sample DB is shut down and no connections are left open.